Several navigation paths hand objects to fragments and activities by casting them to Serializable at the call site. The compiler accepts these casts even when the object isn't Serializable, so a wrong type only surfaces as a runtime crash when the screen opens or a push arrives. Bundle and intent extras should be type-checked at compile time, and these crash-prone casts should go away.

Right now the login/sign-up router puts VerifyOTPParams, VersionCheckResponse and LocationConsentInputParams into bundles with `as Serializable`, and PushHandler does the same with PushMessage for the main-activity intent and the high-priority media broadcast. Two comments even admit the cast fails at runtime if the type isn't Serializable. That is the real problem. The cast hides the type relationship from the compiler, so a model change that drops Serializable, or a new params class, compiles fine and then throws ClassCastException on navigation or while a notification is being handled.

I'd rather make the model types declare Serializable themselves and pass them straight to putSerializable and putExtra. Then the compiler chooses the overload and enforces the contract, and the casts, their warning comments and the now-unused java.io.Serializable imports can all go. Keeping the casts and adding try/catch would only swap a crash for silent data loss. The entity classes live in other files, so those declarations have to change too. Every nested field must also be serializable, which still needs checking. Receivers reading these extras with getSerializable under the same keys probably need no change, but that deserves a look. A test should put each object into a Bundle and read it back to prove it survives the round trip.